The countdown screen (the `squares` activity) is launched with a "serious" duration. It should present a solid black background while it runs, so the countdown looks the same on every theme and device. The screens test should guarantee that black background and catch any regression.

In the screens test, the app starts the `squares` activity for a result with a "serious" extra of 1500. The test builds that activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for 1500 ms. Then it feeds the result back to the app. Nothing currently checks what the countdown window looks like. Its background could silently follow whatever the theme provides, and no test would notice. I want the test to fix the visual contract: right after setup, the window's decor view background is black.

I read it through `getWindow().getDecorView().getBackground()`, cast it to `ColorDrawable`, and compare `getColor()` with `Color.BLACK`. That needs imports for `Color` and `ColorDrawable`. The cast assumes the background is a plain color drawable. If the activity sets black some other way, such as through a theme drawable, this cast fails, so the activity code probably needs a look to confirm it sets a `ColorDrawable`. I check before idling so the assertion covers the initial state rather than whatever follows the countdown.